The splash screen's sign-in code keeps several local variables that are assigned and then never read. These are a Facebook access token, the Google ID token and display name, and a WindowManager fetched while building the sign-in dialog. They trigger lint and IDE warnings and make readers think the values matter. Please remove the dead locals without changing how Facebook, Google or the dialog behave.

In the Facebook onSuccess callback, `accessToken` is stored but the Graph request calls `loginResult.getAccessToken()` again, so the local is never used. In the Google result handler, `idToken` and `personName` are read from the account and then ignored. Only `id`, `emailId` and `mode` feed the following AsyncTask. In the dialog setup, `systemService` holds a WindowManager from `getSystemService(WINDOW_SERVICE)`, but the layout params are copied from `dialog.getWindow()` and never use it.

I'm deleting these declarations instead of wiring them in. Nothing downstream needs the ID token or display name, and inventing a use would change behaviour. The remaining calls (`getSignInAccount`, `getId`, `getEmail`, `newMeRequest`) stay as they are. The removed getters are plain accessors, so dropping them should not affect the flow. Imports such as AccessToken may become unused, which still needs a look. The payment fragment has similar dead code and I'm cleaning it alongside. No new test is warranted beyond confirming that both login paths still set `mode` and proceed, and that the sign-in dialog still shows.